The player view model no longer builds against the current controls package. The settings-menu bridge is now a top-level type rather than nested in the controls registry. The registry also exposes its per-control entries under a different name than the one the chapter getters read. The constructor parameter that supplies the registry for chapters has the same problem. Please bring the view model back in line with the controls API so the player compiles again. Chapter visibility, chapter list and chapter title must behave exactly as before, including the defaults used when no chapters control is registered.

Right now the view model imports SettingsMenuBridge as a nested type of ControlsRegistry and types its eventsProvider field with it. The chapterProvider field and constructor parameter are typed as ControlsRegistry.ViewModelProvider. The three chapter getters all do the same thing: they take chapterProvider.registry, look up ControlType.CHAPTERS in registry.viewModels, and cast the entry to ContentViewModel. If there is an entry, they return observeVisible, observeItems or observeTitle from it. If there is none, they return a new h0_2 holder set to false, empty, or "".

The controls package has moved on. The bridge now probably lives at the top level of app.ui.controls, and the registry probably keeps its entries in a map called controls instead of viewModels. I also suspect the separate ViewModelProvider wrapper is no longer the right type for chapterProvider. The bridge already carries a registry, and only that registry is read through chapterProvider. So this file references names that no longer resolve.

The fix I prefer is to bring this file in line with the new shape rather than add a nested alias or a compatibility field back into the registry. That would leave two names for the same thing. I'll import the top-level SettingsMenuBridge and type both the chapterProvider field and the constructor parameter with it. I'll switch the three lookups to registry.controls. Before relying on this I need to confirm two things: that SettingsMenuBridge exposes a registry field of type ControlsRegistry that is reachable from here, and that the values in controls can still be cast to ContentViewModel. If that map now holds some broader control type, the cast could throw for a non-chapter entry stored under CHAPTERS. It could also simply be wrong.

Behaviour in the missing-entry case has to stay the same. Each getter still builds a fresh holder per call and does not keep it, so a caller that gets the default before chapters register will never see it update. The existing comments already say this, and I'm not changing it here. The containsKey-then-get pattern stays too. A key that is present but mapped to null still lands on the fallback path. I also need to check everywhere PlayerViewModel is constructed, in factories or dependency wiring. Those call sites must now pass a SettingsMenuBridge as the chapter provider. If any still hand over a ViewModelProvider, they need the same update, or they have probably already been moved over.

A test should cover both paths. With a ContentViewModel registered under CHAPTERS in registry.controls, each getter should return exactly that view model's observable. With nothing registered, the getters should return holders set to false, empty, and "" respectively. The test should also check that two calls return distinct instances, so the per-call fallback is pinned down. Beyond that, a clean compile of the module is the main signal that the references are correct.